The route callback that turns a challenge id plus a second argument into an exercise, grammar or review screen is hard to read and maintain. Its interface, its navigator field and its unit return value all use short meaningless names like mu1, ao3 and x36. That gives no hint that this is a plain two-argument function pushing onto a navigation host. I want it expressed with readable names consistent with the rest of the navigation and Compose code being cleaned up. Behaviour must not change: same routes, same argument order, same null handling.

RouteFactory is a two-argument callback. Its kind field picks one of three branches. Kind 0 builds an ExercisePlayerRoute from the id and the enum name, or null when the type is null. Kind 1 builds a GrammarPageRoute with a possibly null section index. Anything else builds a ReviewSessionRoute, with generation placed before the id. Each branch pushes the route through the static ao3.b and returns x36.a. None of those names says what it is. From how it is used, mu1 is the two-argument function interface, ao3 is the navigation host, ao3.b is its navigate helper, and x36.a is the unit singleton.

Neighbouring classes such as ComposeBlock, ExerciseComposableLambda and AppScaffold are moving to Function2, Unit.INSTANCE and NavigationHost. So I'll do the same here. RouteFactory will implement kotlin's Function2, take and store a NavigationHost, call NavigationHost.navigate, and return Unit.INSTANCE. I considered adding wrapper types per route kind, but that would change the constructor shape that callers rely on. A straight rename keeps the (navigator, kind) constructor and the switch intact.

The renames need to land in the same pass across every file that still refers to ao3, mu1 or x36. Callers constructing RouteFactory probably pass the navigator typed as the old class and need a look. The null-trigger and null-sectionIndex paths and the challengeId null check through getClass stay exactly as they are. A test should confirm that each kind pushes the correct route type with the right argument order, that a null enum gives a null trigger, and that invoke returns Unit.INSTANCE.